The signature screen and many other screens wire their button and list handlers with lambda expressions and method references. The project needs these to build under a Java 7 language level, where neither form is supported. Each handler should be written in a form that compiles there. Tapping clear, or tapping OK to save the signature and return its path, must behave exactly as it does today.

In the signature activity's onCreate, the clear button's lambda calls mPad.clear(). The OK button's lambda does one of two things. On an empty pad it returns RESULT_OK with an empty "QianMing" extra. Otherwise it calls setContext(this), saves the bitmap with addSignatureToGallery1, and returns the file path, or an empty string if the file is null. Either way it then calls finish(). Lambdas need Java 8 language support, so I'm replacing each one with an anonymous View.OnClickListener. Bumping the toolchain instead would be the other option, but these edits are mechanical and keep the build on the older level.

The one trap is `this`. Inside an anonymous class it means the listener, not the activity, so setContext has to get DrawActivity.this. I also need a View import here if the file lacks one. Other screens need the same treatment, including AdapterView listeners, the ServerListContent.Call method references and the Row lambdas, and a few of those pull in imports too. A quick manual check should confirm that clear empties the pad, and that OK returns an empty string on a blank pad and a file path after drawing.